The blur editor has three problems that nothing catches today. A square photo can come out wider than the screen, since only wider-than-tall images are fitted to the display width. After picking a blur and going back to the original, the gray tool should put that blur under a later stroke, and nothing checks this. And when OK cannot write the file, the app still says "Image Saved" and opens the result screen. Each should behave correctly and stay that way.

The editor sizes its frame by comparing only the image's own width and height. Wider images fill widthdisplay, and everything else takes the full available height. For a 400x400 picture on a screen taller than it is wide, that height can be more than the display width, so the frame spills off the side. The right test compares the image's proportions with the space left, viw * getheightofview against hviw * widthdisplay. A test with photo(400, 400) should then find the frame has a positive width, is no wider than displayMetrics.widthPixels, and is exactly square.

For the gray path, I extend the existing reset test and leave the setup alone. It opens the blur panel, taps the fifth thumbnail (child 4 of filterlayout), settles, taps original, strokes the scratch view and taps gray. Then sharpest over the stroked band of scratch.getBitmap() must stay under 80, the same bound the test already uses, so the blurred layer really sits under the stroke. The snapshot is stretched to mybits' size through getResizedBitmap(imgoverbitmap, newh, neww, false). Its argument order is easy to get backwards, so I plan to use Bitmap.createScaledBitmap with width first. That call still needs a look to confirm it was the cause.

For OK, saveImage's result is ignored today, and compress's return value is never checked. I make saveImage report failure when compress fails and close the stream in a finally. The OK branch then shows "Image could not be saved", breaks, and starts no activity. To get a write failure in a test, I create a plain file where the folder should be. The test then asserts three things: the latest toast does not start with "Image Saved", no activity is started, and the editor is not finishing.